The upload service works, but parts of it are harder to read than they need to be. Some local names say the wrong thing: a temporary file is called a directory, and a field holding the server's "AvailableToken" value has a misspelled name. Elsewhere there are throwaway locals that only copy a value or hold a result just long enough to return it. I want these spots to read clearly, with names that match what they hold. Upload behaviour, thumbnail keys and resume-record keys must stay exactly as they are. The download service has the same naming problems and should be cleaned up the same way.

Right now the video thumbnail upload copies videoThumbKey into a final local, finalThumbKey2, and passes that copy to uploadManager.put. The copy adds nothing, because the key is only used as an argument in that call. In the FileRecorder setup, File.createTempFile produces a file called cacheTempDir. The code reads its parent folder, then deletes the file, and the comment already says the file exists only to find the temp folder. So the name is wrong, and cacheTempFile describes it. The resume key generator builds keyStr and returns it on the next line, so the value can be returned directly. In the upload result handling, availbToken holds the "AvailableToken" field and is later compared against TokenUtil.sign(userId, available + ""). Spelling it out as availableToken makes that comparison easier to read.

I am keeping this to renames and inlining and leaving the logic alone. The thumbnail key goes to put unchanged. The resume key stays key + "_._" + the reversed absolute path, so the separate records for the same key uploaded from different paths still hold. The temp folder lookup still deletes the probe file and creates the folder if it is missing. The available-space update still runs under the same condition. One thing to confirm is that videoThumbKey is final or effectively final where the anonymous UpCompletionHandler is created, in case the handler body refers to it. The old code may have made the final copy for that reason, so I need to check before dropping it.

The download service gets the same treatment. The preference value read with LOCAL_DIR_KEY is a folder name, not a file path, so it becomes localDir, and the folder created in saveToLocalDir becomes copyDir. Nothing here should change what happens at run time. The check is that uploads and resumes produce the same keys and paths as before, and that downloaded copies still land under the same hashed names.